In the role-reporting code of XmwanSDK, the profession value passed to the role info is held in a local named `guild`. That name is misleading, because the value is the player's profession and not a guild. Rename it so the code reads correctly and isn't confused with guild data.

Right now the method takes `datas.getProfessionName()`, falls back to "战士" when the name is null or empty (checked with `SDKTools.isNullOrEmpty`), and stores the result in a local called `guild`. That local is then passed to `roleInfo.setProfession`. Runtime behaviour is correct, but the name says guild while the value is a profession. Anyone adding a real guild field to `GameRoleInfo` later could easily wire the wrong value. So this is purely a naming fix: I'll rename the local to `profession` and keep the fallback, the empty check and the setter call exactly as they are.

The variable is local to this block. Its declaration, the two assignments and the `setProfession` argument are the only places to update, and nothing outside the method depends on the name. No behaviour changes, so existing tests should not need updating. A test could still check that an empty profession name produces "战士" in the role info and that a non-empty one passes through unchanged.